Several fragments (the giftcard catalogue, account statement, shared balance, lovemark directory and others) each carry their own copy of two pieces of logic. One builds the encrypted request parameters: the JWT, the FINGERPRINT and the PAYLOAD. The other handles a server error code: it maps the code to a message, falls back to the generic exception text, and on "LOGIN" closes the session and returns to the start screen. The copies have already started to drift in shape. Any future change to the request format or to the logout behaviour means editing every screen. These two behaviours should live in one place, and every screen should get exactly the same result.

In CatalogoGiftcard there is a private `parametros(Map)` helper. It adds the JWT from `Comunicacion.obtener_jwt` to the map. It then builds a `RequestParams` with FINGERPRINT and with PAYLOAD, where PAYLOAD is the map encrypted through `encriptar_llave_publica`. Both `obtenerGiftcards` and `obtenerImagen` use it. The failure branch of `obtenerGiftcards` then resolves the ERROR_CODE through `Application.m_EXCEPCIONES`. On "LOGIN" it calls `Application.cierre_sesion` and starts `AdminPager` with NEW_TASK and CLEAR_TASK. Otherwise it shows the mapped message, or `e_EXCEPCION_MAESTRA` when the code is not mapped. EstadoCuenta has the same thing as a private `error(String)`, and it builds its RequestParams inline for the bolsas request. ComparteSaldo and DirectorioLovemark have their own `mostrarError` / `mostrar_error` variants and their own parameter helper. It is the same logic, written three or four different ways.

The root issue is duplication of cross-cutting concerns. Every request in this app has to be wrapped the same way, and every server error has to be handled the same way, especially the forced logout on "LOGIN". These are app-wide policies, not per-screen logic. `Utilidad` already holds `mostrar_mensaje`, which is shared by all of these fragments, so it is the natural home. I'll add `Utilidad.parametros(Context, Map)` and `Utilidad.mostrar_error(Context, String errorCode)`. Both take the activity explicitly, because they are static and need it for the JWT, the fingerprint, the encryption and for starting the activity.

I also weighed a base fragment class that carries these helpers. That would mean changing the superclass of every fragment and tying the helpers to fragments. Static utilities that take a Context are less invasive. They also fit how `Comunicacion` and `Utilidad` are already used.

Signature and ordering need care. `mostrar_error` takes the raw ERROR_CODE string and not the whole response JSON. EstadoCuenta's REST path only has `restEventItem.getRespuesta()`, which is already a code, while the AsyncHttpClient callers extract it from `RETURN.ERROR_CODE` themselves. That keeps one signature for both paths. The existing behaviour has to be preserved exactly: an unmapped code shows `e_EXCEPCION_MAESTRA`, "LOGIN" triggers session close and the cleared-task `AdminPager` restart, and anything else shows the mapped text. `parametros` mutates the map it is given by inserting JWT. That matches the current code, so callers passing a fresh `HashMap` are fine. Starting the activity from a Context means the NEW_TASK flag matters, and it is already set. If `getActivity()` is null because the fragment is detached when a callback fires, the old code would also have failed. I'm not making that worse, but it is worth a look later.

With the helpers extracted, CatalogoGiftcard drops its `parametros` method and the `RequestParams` and `AdminPager` imports. EstadoCuenta drops `error`, the inline parameter building, and the `Intent`, `RequestParams` and `AdminPager` imports. ComparteSaldo and DirectorioLovemark drop their error helpers and the same imports. Imports like `Comunicacion`, `JSONObject` and `Map` stay where they are still used, for example for `desencriptar_llave_publica`. Other screens with the same pattern probably need the same treatment, so I'll search for remaining `m_EXCEPCIONES` lookups and `new RequestParams()`.

A test should pin down the error handling. A known non-LOGIN code must show its mapped message, an unknown code must show `e_EXCEPCION_MAESTRA`, and "LOGIN" must close the session and launch `AdminPager` with both flags. For `parametros`, it should check that the result contains FINGERPRINT and PAYLOAD, and that the map passed in gains a JWT entry before encryption.